The home step view never releases its binding to the step-counting service. Once the view is released, the activity still holds the connection. This leaks the connection, can trigger "Activity has leaked ServiceConnection" warnings, and keeps a stale service reference alive. When the view is released, the service should be unbound cleanly, and no step reference should be left behind. Separately, if reading the current step count from the service throws a remote error, the code still goes on and compares and logs a step value that was never refreshed. In that case it should stop.

Right now the step service is bound with an anonymous ServiceConnection passed straight into mContext.bindService. Nothing keeps a reference to it, so release() has no way to unbind it. The KDoc on release() even says the binding is not undone there. release() unregisters from EventBus and cancels the timers, but the connection stays tied to the Activity, and stepService keeps pointing at a binder that may be dead. I'll keep the connection in a nullable field. Then release() can call unbindService with it, clear the field, and null out stepService. I'll update the comment to match.

Unbinding can throw IllegalArgumentException if the service was never actually bound, or was already unbound. That could happen if release runs twice, or if the bind failed. So I'll wrap the call in runCatching, and the null check on the field covers the case where the bind path never ran. Clearing the field after unbinding keeps a second release() harmless. The startService call is left as it is; stopping the service is not the goal, because the step counter is meant to run independently. Whether the view is ever rebound after release probably still needs a look, since calling the binding method again would just make a new connection.

The other problem is in the periodic step read. When stepService.currentTimeSportStep throws RemoteException, the catch only prints the stack trace and then falls through. The stepSum/currentStep comparison and the log run on a stale value. Returning from the start lambda at that point skips the tick. A test should check that release() unbinds exactly once and is safe to call twice, that stepService is null afterward, and that a RemoteException during the read leaves stepSum unchanged.